The grammar's argument nodes built by the parser actions (the event, term, flow, assertion, state, transition and sub forms) are represented by model classes whose names say nothing about what they hold: Selection, Negation, IdentifierRef, Parenthesized, OperandWrap, Prefixed and Symbol2. Some even suggest the wrong thing, since nothing here is a negation or a parenthesised expression. Anyone reading the parser or the extension dispatcher has to cross-reference to learn which is which. I want each argument kind to carry a name matching its grammar role, with parsing and evaluation behaving exactly as they do now.

Today, parser actions 45 through 51 each build a small Extension subclass and return it as symbol 10. Case 45 wraps a Mapping in a Selection. Cases 46, 48 and 50 read a Term at top - 2 and wrap it in Negation, Parenthesized or Prefixed. Cases 47, 49 and 51 read a LabelText at top - 1 and wrap it in IdentifierRef, OperandWrap or Symbol2. The extension dispatcher keys its enum constants on these classes. EVENT is Selection, TERM is Negation, ASSERTION is Parenthesized, TRANSITION is Prefixed and FLOW is IdentifierRef. So the only place that says what a node means is that dispatcher table. The class names are arbitrary and in places misleading.

The fix is a pure rename that aligns each class with its dispatcher role. The new names are EventArgument, TermArgument, FlowArgument, AssertionArgument, StateArgument, TransitionArgument and SubArgument, all following one consistent pattern. I considered merging the look-alike classes, such as the three Term wrappers and the three LabelText wrappers, into one class with a kind field. The dispatcher, though, relies on the concrete class as its key, and equals relies on instanceof to keep kinds apart. Merging would change both mechanisms. Renaming keeps them untouched.

The risk is in the mapping, because the old names do not line up one-to-one with the new ones by position. What matters is that each parser case keeps feeding the same dispatcher entry. Case 48 produced Parenthesized, which the dispatcher treated as ASSERTION, so case 48 must now produce AssertionArgument. Case 50 produced Prefixed, which was TRANSITION, so it must produce TransitionArgument. Case 47 produced IdentifierRef, which was FLOW, so it must produce FlowArgument. By the same logic, case 45 becomes EventArgument and case 46 becomes TermArgument. Case 49 becomes StateArgument and case 51 becomes SubArgument, and I still need to check how the dispatcher keys those two. Several of the old class files get reused under new names, for example the Prefixed source becomes AssertionArgument. Since the bodies are structurally identical per field type, that works, but I have to rename by role and not by file.

Within each class, the constructor, the instanceof check and the cast in equals all have to move to the new name. Otherwise equality silently breaks, or it starts comparing across kinds. The same applies to hashCode and any toString, which I still need to look at. The stack offsets, the LabelText and Term casts and the result symbol number 10 stay as they are. The StateArgument class keeps its note that a null operand makes equals and hashCode throw.

Beyond this file and the dispatcher, every import and reference to the seven old names has to be updated: in the parser action imports, the dispatcher's word, toEvent, toAttributes and expression methods, and probably printers, visitors or tests that match on these types. That still needs a search across the project. The compiler will catch most leftovers, since the old classes disappear.

A test should parse one sample of each argument form and assert the concrete class produced. It should then check that the dispatcher resolves that class to the expected entry, so EVENT, TERM, ASSERTION, TRANSITION and FLOW still map as before, and so do the state and sub forms. It should also confirm that equals stays kind-sensitive. An AssertionArgument and a TransitionArgument wrapping the same Term must not be equal, and neither should a FlowArgument and a SubArgument with the same LabelText. Finally, evaluating an existing model end to end should give the same expressions as it does today.